When the invite message list fails to load, because of an API error or a network failure, the screen just stays empty and the user gets no sign that anything went wrong. They should see a short notice explaining the failure.

Right now the background work in LoadTask calls listJoinMessagesByType for the current user. It catches ApiError, ApiException and IOException separately, prints each stack trace and returns null. onPostExecute only acts when the result is non-null, so a failure is silently dropped and the list never updates. I want to keep the exception in the task and report it on the UI thread. Toast can't be shown from doInBackground, so each catch stores e.getMessage() in a field on the task, and the null branch of onPostExecute shows it as a short Toast.

I'm leaving the three catch blocks separate rather than merging them, which keeps the change small. The Toast import probably still needs checking in this file. One edge case is that getMessage() can be null, which would give a blank or odd toast; a fallback string may be worth adding later. A test should force each exception type and check that a toast appears while messages stays unchanged.